Several identifiers across the app are misspelled or misleading. In the checkup presenter, the route field is spelled "checkupRout". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, since the value sent to the checkup API must stay the same.

In CheckupPresenter the field checkupRout holds the string "106". sendCarData passes it as the first argument to apiService.sendCheckupData, together with the brand, model and other car fields, the user ID and status. The only fault is the spelling. The field is package-private, so before renaming it to checkupRoute I should search the project for any other reference to checkupRout. Anything I find has to be updated in the same step or the build will break. This is a plain rename. The value "106", the argument order and the status field stay exactly as they are. There are no edge cases in behaviour to consider.

The same cleanup covers similar names elsewhere. These include yourFormattedString becoming formattedPrice in the adapters and fragments, byteArrayToBas64 becoming byteArrayToBase64, and in CarPresenter, sedateByComa becoming separateByComma and photoJsonObj becoming carJsonObj. A test does not need new assertions. A successful compile, plus a check that sendCheckupData still receives "106" as the route, is enough.